Every screen opens and starts loading even when the device has no network, and the user gets no hint about why nothing arrives. Screens should notice when the device is offline and warn the user as they open, so an empty page isn't mistaken for a broken app.

DeviceUtil today holds only screen measures, for example the helper that turns a percent of a total into a size, with the whole total or zero when the percent is unset. Nothing in it can tell whether the device is online. BaseActivity hosts every screen, so onCreate is the natural place to check once and raise a dialog when offline. It needs a small static query it can call with just a Context. I'm putting that query in DeviceUtil next to the other device facts rather than inlining ConnectivityManager calls in the activity. That keeps the activity short and lets other callers reuse the check.

The check asks ConnectivityManager for the active NetworkInfo. It treats a null result, meaning no network at all, as unavailable, and otherwise returns isConnected(). The class comment needs updating to mention network state. A test should run a screen with Robolectric's connectivity shadow set to disconnected and confirm the alert shows. It should also confirm no dialog appears when a connected network is present.